Long-pressing an episode row calls the wrong handler. One path sends the episode to the adapter's key handler, and the catch-all path sends it to the focus callback, so a hold acts like a focus change instead of a long press. Episode long presses should stop being misrouted, and a listener kind nobody handles should do nothing, not crash or consume the press.

In ItemLongClickListener.onLongClick, kind 0 casts the owner to the addon EpisodeAdapter and calls onKey with a MetaVideo. That adapter's onKey takes a key code and a KeyEvent, not a video, so this branch cannot mean what it says. The else branch casts any other owner to app.vod.EpisodeAdapter and passes the payload to onFocus, which is private there. It also turns every unmatched kind into a blind cast that throws ClassCastException.

I'll drop kind 0 and make else return false, which leaves the press unconsumed, as the KDoc describes. I could point these branches at the adapters' long-click callbacks (onLongClick in the vod adapter is becoming public). But routing episode holds through this shared switch is what went wrong, so the adapters should probably wire their own listeners. The MetaVideo and SeriesEpisode imports go. I still need to check that nothing builds this listener with kind 0 or an unlisted kind and expects the old behaviour. A test should show that kind 0 and an unknown kind return false without throwing, and that kind 1 still calls ContentRowAdapter.onLongPressed and returns true.